In GetResourcesService, the local variable holding the web service URL is called `ip`, but it holds the full URL from `getWebServiceUrl()`, not an IP address. The name misleads anyone reading the null check that guards the resource download. It should be renamed to say what it holds, with no change in behaviour.

Right now `ip` gets its value from `app.getWebServiceUrl()`. It then appears only in the guard that also needs `api` and `proxyFactory` to be non-null before `api.downloadResources()` is called. The comment above that guard already calls it the URL, so `ip` does not match the value or the comment. I'm renaming it to `webServiceUrl`, after its getter. That keeps the name in line with the application method and the other renames in the project, like `columnWidth` and `infoTextView`. A shorter name such as `url` would say less. I'm not changing the logic, the Chinese comments or the order of the checks.

The variable is local and used in the same block, so I only need to change its declaration and its use in the condition. I should still check the rest of the method for any later `ip` reference I have missed. No new test is needed; the existing behaviour still has to hold. If any of the three values is null, no remote call is made and false is broadcast.